The cutout-save check in EditorTabsTest decodes the saved PNG from disk right after the layer appears. It should instead wait for the layer's image to finish loading, use that bitmap, and confirm the file sits in the storage root's Image folder.

Right now the test waits until handEditView.layers has one entry. It then asserts that the entry is an ImageItem, takes the first path from getPaths(), and reads it with BitmapFactory.decodeFile. The layer can exist before its image is fully in place, so reading straight from disk at that moment can be early. The test also never checks where the file was written. It is better to cast to ImageItem and wait with AppDriver.waitFor until layer.bitmap is non-null. After that I can assert against the bitmap the editor really shows, not a fresh decode of the file.

To cover where the file goes, I compare the parent directory of the first path with new File(AppStorage.rootPath, ResourceType.Image.getPath()). The existing checks stay as they are: the image is trimmed to under 80 wide and at most 60 high, the centre pixel is blue, and the area outside the round brush is clear. The instanceof assertion goes away because a wrong type will fail at the cast anyway. I probably need imports for File, AppStorage and ResourceType, and BitmapFactory may no longer be used.